When the device's location fix fails, the city list and nearby screens treat the failed result as a real position or sit waiting for the time limit, so users wait many seconds before seeing "定位失败". A failed fix should count as no position right away, and should not be stored.

Today BaseActivity.locationAddress hands the listener addressOf(location) whenever the location object is non-null, even if AMap reports an error code. LocationService.saveLocation also writes its coordinates into the app. So a failed fix either looks like a real address or leaves the screen waiting for the timeout. The current CityListActivityTest pins this down: it checks for "定位中..." and then idles the main looper for 16 seconds before "定位失败" appears. I will treat a non-zero getAMapException().getErrorCode() the same as a null location. locationAddress then passes null, and saveLocation returns early. Checking at these two entry points keeps every caller consistent, which is better than adding an error check in each screen.

The city list test then only needs to idle the looper once and assert that gpsCityName reads "定位失败". The 16-second wait and the Duration import go away. The nearby screen probably now searches without a position after a failed fix. Its test should expect the city's companies at no distance rather than the retry prompt. Other callers of locationAddress still need a look.